The feedback screen crashes or misbehaves when no user or admin credentials have been stored yet. Opening the admin menu, or bringing up the login popup, can throw a NullPointerException on a fresh install. Scanning a login code, or pressing OK in the login dialog, can also throw when the stored username or password is missing. The screen background for the establishment is also never applied on start. On very old Android versions the full-screen call passes the wrong kind of value. The screen should open, show its background, and handle login without crashing when nothing is configured.

In onCreate, the background is set from Configs.getBgRateEstablishment(dba) before dba is assigned from PelvifenStatics.databaseAccess. So on first creation it is probably handed null. Whatever that throws is caught and printed, the background is left unset, and the failure is quiet. The fix is to move the assignment of dba above the RelativeLayout lookup, so both the background call and the later dba.getUser() use the real database access. The try/catch around the background stays as it is.

The user field comes from dba.getUser() inside a try that catches SQLException. Nothing shown assigns a default there, so user can be null, probably when no user row exists yet. onClickAdmin calls user.getEmail() and user.getPassword() directly, and the login popup calls et_user_login.setText(user.getEmail()). Both crash when user is null. I am guarding both. With a null user, onClickAdmin now opens the login popup instead of going straight to config. That seems right, because skipping the prompt should follow from credentials known to be blank. It should not follow from knowing nothing at all. The popup just leaves the username field empty.

The two QR result handlers and the dialog's OK handler call equals on USER, PASS, getUser() and getPassword(). Those are the stored values, and they may be null when nothing is configured. Flipping each comparison so the receiver is the string we already hold avoids the crash. That is the scanned substring or the EditText text, and neither can be null. The result is false when the stored side is null. I prefer flipping over adding separate null checks or Objects.equals, because it keeps each condition on one pattern and is enough here. In the two scan handlers, the second clause also calls equalsIgnoreCase on USER and PASS, the stored values. The dialog's OK handler does that part of the check on the entered text. I am making the scan handlers match the dialog, so both clauses in all three places work from the input. The local user String in those handlers shadows the field, and that shadowing is exactly what I need here.

fullScreenCall passes View.GONE to setSystemUiVisibility below API 19. GONE is a view visibility constant, not a system UI flag. I am replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the intent and the newer branch minus the immersive flag. The immersive flag is not available before 19.

For tests, I want to pin down a few things. The background resource is applied on create, given a mocked databaseAccess. onClickAdmin with a null user opens the popup rather than throwing. onClickAdmin with a user whose email or password is blank still goes to config. The popup opens with a null user and leaves the username field empty. The scan handlers and the OK handler return the "wrong" path rather than crashing when the stored USER/PASS or getUser()/getPassword() are null. Matching stored credentials still unlock as before.